When the fragment's view is recreated, for example after returning from the back stack, the player list comes back empty. The new view never gets a layout manager or adapter. The list should show its existing items again on every new view, without losing the adapter's state.

Right now initView sets up mLayoutManager and mAdapter, and attaches both to rvPlayer, only when mAdapter is not yet initialized. The fragment instance can outlive its view. So on a second initView call the new RecyclerView from mBind gets neither a layout manager nor an adapter, and the list renders nothing. The adapter guard was meant to keep the list data, but it also blocks the wiring that every view needs.

I'll split the two concerns. A fresh LinearLayoutManager is created for each view, because a layout manager can't be shared between RecyclerViews. The adapter is created once, lazily, but assigned to rvPlayer on every call. The listeners after this block are already added on every initView call, so I'm leaving them alone. A test should recreate the view and check that rvPlayer has a non-null layout manager, the same mAdapter instance, and the previous item count.